Several overridden callbacks in MapLocationActivity and a few fragments still use generic parameter names such as arg0 and arg1. These names say nothing about what the arguments hold. We want meaningful names, so that the callbacks read clearly and are easier to maintain.

In MapLocationActivity, the empty callbacks onLoadFinished, onLoaderReset and onConnectionFailed all take parameters named arg0 or arg1. Those names hide what the arguments are: a Loader, the loaded List of Place, and a ConnectionResult. Nothing reads them, since the bodies are empty, so this is only about readability. I'll rename them to loader, data and result. Those names match the conventional names the loader callbacks usually carry, and result names the ConnectionResult plainly. Renaming a parameter in an override does not change the signature, so the @Override annotations still hold and no behaviour changes.

The same cleanup belongs in the other classes that carry this pattern. That means onLoaderReset in MultiItemListFragment, and onActivityCreated in YummyMenuListFragment, where the renamed savedInstanceState is also forwarded to super. It also means the onDismiss listener in PlaceViewFragment2. No test is needed beyond confirming the project still compiles.